The item-tap listeners implement the adapter's click interface through the opaque names BaseQuickAdapter.d_2 and a(...). The child-account picker also returns its result through fragment.a(...) and fragment.Ba(). Nobody can tell from these names what a callback does. The listeners should use the library's readable click-listener names so each handler is easy to follow and maintain.

Today SelectXgItemSelectListener implements BaseQuickAdapter.d_2 with a method a(adapter, view, pos). The method reads the tapped RespChildAccountBean.DataBean, puts user_no and name into a bundle under xg_no and xg_name, calls fragment.a(2020, bundle), and then calls fragment.Ba(). The behaviour is fine; the problem is that d_2, a and Ba say nothing. I am switching to BaseQuickAdapter.OnItemClickListener with onItemClick, and on the fragment to setFragmentResult and pop, keeping the same order. Setting the result before popping matters, so the comment has to keep saying that.

This is a rename only, so the argument types and the 2020 request code stay as they are, along with both bundle keys. The library interface has to exist under the new name, and every other listener that implements d_2 has to move with it. I can see several sibling listeners that implement d_2 and need the same switch, and probably more files as well, including the fragment's own methods. I still need to check every implementer and caller so nothing keeps the old names. A test should tap an item and confirm that the caller receives request 2020 with xg_no and xg_name, and that the fragment is popped afterwards.